Several Robolectric screen tests built on the shared test host each carry their own private copy of "tap the thing showing this text". ProductListTest, HomeShellTest and PhotoUploadTest each have one. The copies differ slightly: one climbs to the nearest parent with click listeners, others to the nearest clickable parent, and they report failure differently. I want this behaviour defined once, in the shared host, so every screen test taps text the same way. Helpers in individual tests whose names would clash with the shared ones must stop clashing, so that everything still compiles and the tests still pass.

Right now each test class invents its own text-tapping helper. ProductListTest searches the decor view with withText and walks up while the view has no click listeners. HomeShellTest has its own findByText and walks up while the view is not clickable. PhotoUploadTest repeats a withText search and throws an AssertionError mentioning "nothing to tap". CreditLimitIncreaseTest also has a private tapText(String), but it works on Compose semantics nodes and fires the OnClick action of a matching node. It is a different mechanism under the same name. I plan to move the plain View version into AppHost as a shared tapText(String) and delete the private copies. SearchTest's two-argument tapText(root, text) is another shape I still need to look at.

Once the base class offers a tapText(String), any subclass that keeps a private method with that exact signature fails to compile. Java rejects an override with weaker access. For the View-based copies that is fine, because I am deleting them. CreditLimitIncreaseTest's version has to stay, since tapping a Compose node is not the same as climbing the View tree. So I am renaming it to tapNode. That name says what it taps, and the tests calling it still read naturally: tapNode("1,50,000"), tapNode("Cancel Request"), tapNode("Yes, Cancel").

The same clash affects the fragment lookups. SearchTest and BrowsePageTest each define a private generic shown(Class<T>) that returns the visible fragment of a type or fails with the names it found. SearchTest does this through find over the support fragment manager, and BrowsePageTest by iterating a no-argument shown(). The shared host probably needs a helper named shown as well, and a private generic method with a matching erasure in a subclass would collide with it in the same way. I could make these class-specific lookups shared too, but their failure reporting differs and they are not the point of this consolidation. I am renaming them to shownFragment in both classes, which also reads more clearly at call sites like shownFragment(ProductListFragment.class).requireView(). BrowsePageTest's no-argument shown() stays as it is, and the renamed method still iterates it.

With a rename of a private method, the risk is a missed call site. The compiler catches that, but I still want every use in SearchTest changed consistently: the search results test, the hard-search fallback, the blank-query test that checks SearchFragmentV2 twice, both microphone tests, and the legacy SearchFragment path with showSearchV2 turned off. BrowsePageTest has the same kind of spread across the home, brand, see-all and all-brands tests.

One difference in behaviour needs care. The deleted helpers did not agree on when to stop climbing: ProductListTest used hasOnClickListeners, the others used isClickable. A view can be clickable without a listener, or have a listener while its parents are also clickable. Whatever the shared version picks has to still reach the right target in the product list, home shell and photo upload flows. The PhotoUploadTest copy also failed with an assertion instead of a crash when the text was missing, by checking for null. The shared version should keep that guard and name the missing text in its failure message.

No new test is needed. The existing suites are the check. The product list, home shell and photo upload tests must still tap through their flows with the shared helper. The credit limit test must still request and cancel a limit update through tapNode. The search and browse tests must still find their fragments through shownFragment.